Several Robolectric tests repeat the same low-level steps. Choosing an options-menu item means building a menu, letting the activity populate it, and dispatching the selection. Pressing an alert-dialog button means clicking it and then idling the main looper. The torch-button toggle checks are also copied between the camera-5 and camera-3 screen tests. Because of this repetition, the tests are noisy and easy to get subtly wrong, for example by forgetting to idle the looper after a dialog click. The tests should state only what they check, and each of these steps should be written in one place.

Today the FlashModeTestCamera5Test menu test creates a MenuBuilder for the activity and calls onCreateOptionsMenu once. It then calls onOptionsItemSelected with menu.findItem for menu_settings6, menu_settings5 and, three times, menu_settings8. After each about-dialog button click it calls shadowOf(Looper.getMainLooper()).idle(). The refused-permission test repeats the same click-then-idle pair for the positive and negative buttons of the latest dialog. PrefActivityFromResourceTest builds its own MenuBuilder to choose menu_settings7. FlashModeTestCamera3Test copies the whole froze_button toggle sequence from the camera-5 test: two clicks, each followed by checks of torch state, selection and the flash notification.

The cause is that the Device test helper offers launching, permission and camera setup, but nothing for menus or dialogs. Every test rebuilds these interactions by hand. The looper idle is easy to forget, and without it the dialog's click handler probably has not run its posted work, so the started-activity assertion would read nothing.

I will add two static helpers to Device. chooseMenuItem(activity, itemId) builds a fresh MenuBuilder, lets the activity inflate it, and selects the item. pressDialogButton(dialog, which) performs the click and idles the main looper. Device then needs the AlertDialog, Looper and MenuBuilder imports, and the test files drop the ones they no longer use.

One alternative is to keep a shared menu across calls, as the current test does. Building a fresh menu per selection is simpler, and it matches what a user sees, since the activity builds its own menu each time. It only costs redundant inflation. That matters only if onCreateOptionsMenu has side effects, and that is worth a quick look. The about dialog object captured once via getLatestAlertDialog is still reused for the later neutral and positive presses. That is the existing behaviour, and it relies on the app reshowing the same dialog instance. I will leave it alone rather than change what the test asserts.

For the toggle duplication, I will pull the body of buttonTogglesTorchAndNotification into a package-visible static assertButtonTogglesTorchMode(Activity) in FlashModeTestCamera5Test. FlashModeTestCamera3Test will call it on its screen. A shared helper in Device would also work, but this is an assertion about app behaviour rather than a device fake, so it belongs with the test that owns it. FlashModeTestCamera3Test then drops its ImageButton, assertFalse and assertNull imports. The camera-5 test drops Looper and MenuBuilder.

This is a pure refactor. Each test should still assert exactly what it did before: the market URI for menu_settings6; ACTION_VIEW for menu_settings5 and for the neutral button; the SENDTO mailto intent on the negative button; no started activity and a dismissed dialog after the positive button; the settings intent with the package URI and finishing on refusal; and the three preferences in the settings screen. The toggle checks must behave the same on both screens. Running the full suite unchanged is the test that matters, and a dropped idle would show up as a null next-started activity.